The second registration step (RegStep2Act) talks to the image picker, the runtime-permission helper and the event bus through short, unclear identifiers. Examples are a one-letter listener interface with a method named D, a media type with no readable name, and a permission request built through a chain of casts and raw field writes. Nobody can tell what the code does without tracing those names. It also does not line up with the libraries' documented public API, which the neighbouring screens are moving to. The screen should use the libraries' real, readable types and calls, and its behaviour should stay exactly as it is.

Right now RegStep2Act implements `g<l.y.a.a.h1.a>` and receives picker results in a method called `D`. The chosen avatar is kept in a static field of that same unnamed media type, and `loadAvatar` and both submit paths read it. On a head-image click the activity builds a READ_PHONE_STATE request. It does this through `l.o0.a.b.b(this)`, three casts and a `.b(...)` call, then assigns the granted and denied callbacks straight to fields `c` and `d` before calling `start()`. After a successful submit it posts `MessageEvent(8)` with `x.a.a.c.b().f(...)`. None of these names say what they are, which is the whole problem. The behaviour itself is fine, but the code cannot be read or checked against the libraries.

The fix is to use the public surface of each library. The picker listener becomes `OnResultCallbackListener<LocalMedia>` with its `onResult` method. Every place that holds the media type becomes `LocalMedia`: the static `uploadedAvatar`, the locals in both click branches, and the `loadAvatar` parameter. The permission request becomes `AndPermission.with(this).runtime().permission(...)`, typed as `PermissionRequest`. Its callbacks are registered through `onGranted` and `onDenied` instead of raw field writes. The event post becomes `EventBus.getDefault().post(...)`.

I could keep the casts and only rename local variables, or hide the cast chain behind a small helper of our own. Both options leave the field-level writes to `c` and `d` in place, and those only work by relying on the request's internals. The fluent API is what the library documents. It also matches how FaceContentAct and AmapLocationHelper are being converted, with `PermissionRequest`, `onGranted` and `EventBus.getDefault()`, so the screens end up consistent.

A few things need care. `onResult` has to be spelled exactly as the interface declares it, or the class stops compiling as a listener. `RegStep2FirstCallback.instance` and `RegStep2SecondCallback.instance` must now be acceptable to `onGranted` and `onDenied`. They probably need to implement the library's `Action<List<String>>`, and I still need to check that. `x_2.h0` is called with the avatar inside `loadAvatar` and must accept a `LocalMedia`. The same goes for `x_2.i0`, which ContributionAct calls with its list. `uploadedAvatar` stays static, so a chosen avatar still carries over to later instances of the activity. `loadAvatar` still clears it to null when `x_2.h0` returns a null path. I am not changing that.

Outside this file, every other implementer of the old listener and every user of the old media type has to move together. That includes ContributionAct, the face screen that builds a media item with `setPath`, and further files. Otherwise `uploadedAvatar` and the picker callback will not type-check across the project. Because the permission-request type changes, any other caller that writes `c` or `d` on the request also has to switch.

Tests should pin down behaviour that must not move. When `onResult` gets a non-null, non-empty list, the next button reads "激活账号，进入土豆". A null or empty list leaves the button alone. The first click without an avatar opens the picker, and any later click submits. Each head-image click requests READ_PHONE_STATE whichever branch runs, and the next button makes no such request. A successful submit posts `MessageEvent(8)` on the default bus, then starts MainActivity without waiting for the IM login callback. `loadAvatar` clears the static avatar when the path is null.